The view binding classes in the mine and home modules import and refer to resource IDs through `R$id` and `R$layout` instead of the module's `R` class. That is not how Android sources normally reference resources. It is fragile and inconsistent with the rest of the codebase. These bindings should reference layouts and IDs through the module's regular `R` class while behaving exactly as they do now.

Today `ItemMineItemBinding` imports `com.quadadex.mine.R$id` and `R$layout`. It inflates `R$layout.item_mine_item` with attach set to false and adds the root to the parent only when `attachToParent` is true. In `bind` it sets `id` to `R$id.ivIcon`, then `R$id.tvTitle`, and breaks out of the `missingId` block at the first null lookup. The `$` names are the nested-class binary names. Writing them in source is unusual, and how well the compiler resolves them is unclear, so the dependable choice is to import `com.quadadex.mine.R` and use `R.layout` and `R.id`. I could alias each nested class, but a single `R` import is simpler and idiomatic.

Only the references change. Lookup order, the break-on-first-missing behaviour and the inflate-then-attach logic stay the same. Sibling bindings in the same module (`ItemMineNewItemBinding`, `ItemEarningsDetailsBinding`, `ItemWithdrawalRecordBinding`, `ItemWithdrawalDetailsItemBinding`) get the same treatment, as does the home module's `ItemArticleListImageBinding` with `com.quadadex.home.R`. A test should inflate each binding and confirm the views resolve. It should also confirm that a layout missing `ivIcon` still reports that id first.